Paging through a local text file loses or garbles characters. A plain file's pages can carry stray bytes, especially the short last page. In encoded files with two-byte UTF-8 text such as Cyrillic, characters go missing at page starts. Joining the pages back together should give exactly the original text.

In the non-encoded branch, the page string is built from btPage, while the freshly read bytes are in btTmp. That probably means a short read, like the last page, decodes leftover or padding bytes. Building the string from btTmp fixes it. The encoded branch skips up to two leading continuation bytes so a page does not start mid-character. The test it uses, (b & 0xE0) != 0xE0 plus the high bit set, matches 10xxxxxx but also 110xxxxx. So a two-byte lead byte at a page start is thrown away and the character is lost.

The exact continuation test is (b & 0xC0) == 0x80, so I use that in place of reasoning about 0xE0. Edge cases come from three-byte characters. A page cut after the character's first byte leaves two continuation bytes at the next page start. A cut after its second byte leaves one. Both stay within the two-byte skip. The same short-read bug, where the whole buffer is decoded instead of iLen bytes, also exists in AssetUtil and FileReaderAD, so I fix those too. Tests should check that Cyrillic and "ab" plus CJK text read back unchanged across several pages, and that a short last page like "CCC" comes back clean.